MultiRoleHolder still uses the Kotlin standard-library and Compose types (Function1, Function2, MeasurePolicy, StringsKt, CollectionsKt, the two-argument mutableStateOf call) that the rest of the project has moved away from. Classes such as DeferredAction3, DispatchComposeLambda and DateRangePickerUi now use the project's own function, state, string and list helpers. This file should match them. Otherwise it won't compile against its neighbours, or its casts throw ClassCastException when it receives the new callback types. Behaviour must stay the same for the value converter, item source, layout-policy holder and the voice-hall PK callbacks.

MultiRoleHolder is one class that plays several roles, picked by `kind`. `primary` and `secondary` are untyped and get cast on every use. Today those casts and helper calls target Kotlin and Compose library types. `restore` casts `secondary` to Function1 and `save` casts `primary` to Function2. The kind 5 constructor takes a MeasurePolicy and wraps it with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, and `currentSnapshot` returns a MeasurePolicy. The slot-loading path joins lists with `CollectionsKt.plus`. The PK callbacks use `StringsKt.isBlank`/`trim` and `CollectionsKt.listOf`.

The neighbouring classes have already switched. DeferredAction3 now implements ValueSupplier2 instead of Function0, DispatchComposeLambda implements ComposeFunction2, and its captured fields are ValueSupplier2 and OneArgFunction. DateRangePickerUi builds its options with ListFactory.listOf. Those objects are what end up in this holder's fields. A Function1 cast on a OneArgFunction-typed value either fails to compile or fails at the cast at runtime. So the fix is to bring this file in line rather than keep a second set of types. I drop the kotlin.jvm.functions, kotlin.text, kotlin.collections and MeasurePolicy imports, and use OneArgFunction, ComposeFunction2, LayoutPolicy, StringUtils2 and ListFactory in their place.

A few replacements have unclear names, so I need to check each one before relying on it. For the state wrapper I want `androidx.compose.runtime.m.f(layoutPolicy)`. I'm assuming it is the single-argument mutable-state factory with the default structural equality. That needs a look, because I'm no longer passing the policy explicitly. `currentSnapshot` still reads the value through StateValue, so whatever `f` returns must implement it. For the list join I'm using `kotlin.collections.a.i0(currentSlots, fetched)`. It has to keep the order current slots first, then fetched, the same as `plus` did.

The view-model error path changes shape. Instead of calling `applyLiveStatus` on the cast VoiceHallViewModel instance, I call `VoiceHallViewModel.applyLiveStatus` with the view model as the first argument. That relies on the method being declared static with that parameter order, which probably matches how other callers invoke it now, but I should confirm it. A wrong argument order there would still compile if the types line up loosely.

The PK logic itself must not move. The inviter id is trimmed, and if it is blank the message "无法识别邀请方主播" is posted and no battle is requested. Otherwise the duration is clamped so anything under 30 becomes 30. `requestBattle` gets a single-element list with the trimmed id plus a kind 17 holder carrying that id and the coordinator. On failure the co-host connection is exited, and the posted text is `desc` unless it is blank, in which case it falls back to "发起 PK 失败 code=" plus the code. Switching to StringUtils2 must keep blank meaning whitespace-only, not just empty.

Tests should pin down the following. `save` and `restore` dispatch to ComposeFunction2 and OneArgFunction instances without a cast failure. A kind 5 holder returns the same LayoutPolicy from `currentSnapshot` that it was built with. The loaded slot list is current slots followed by fetched items. A whitespace-only inviter id posts the recognition message and sends no request. A short invite duration is raised to 30. A blank failure description produces the code-based fallback text. I'd also build the whole module, since other changed files are not fully visible to me here and may depend on the same types.